The pull-to-refresh list setup and the pinned-section adapter code call library methods through opaque single-letter names such as d(), a(), c() and b_2. Nobody can tell which label is being set or what the adapter hook means. The callers should use readable, self-describing method and interface names.

In the news main fragment, onCreateView-style setup grabs the PullToRefreshPinnedSectionListView and calls d().a(...) with update_data and d().c(...) with update_more_data. From context, d() probably returns the loading-layout proxy, a() sets the pull label and c() sets the refreshing label, but none of that is readable at the call site. ThemeActivity repeats the same pattern. SectionAdapter implements PinnedSectionListView.b_2 with a method a(int viewType), which decides whether a view type is pinned. I'm switching these call sites to getLoadingLayoutProxy().setPullLabel and setRefreshingLabel, and the adapter to PinnedSectionListAdapter.isItemViewTypePinned.

This only works if the list view classes actually expose those names. That part is in the library sources, which still need checking and renaming in step. I'm keeping behaviour identical: same strings, same label slots, and the same TYPE_SECTION pinning rule. The test helper in NewsListTest casts to the adapter interface, so it must follow the rename too. Its row output, "# " for pinned headers, should stay unchanged, and that is the check that nothing moved.